SdkTest misses the SDK's first request. Under the Robolectric runner, each test's Application starts the SDK, which asks the analytics server for its config straight away, before the per-test server exists. The server should be listening before the SDK starts so that tests can see that startup request.

At present SdkTest keeps an AnalyticsServer in an instance field and starts it in an @Before method, then stops it in @After. Robolectric sets up the Application before @Before methods run. The Application probably starts the SDK, and the SDK immediately requests its config, so that request goes out while no server is listening. It then fails or is lost, and any test that depends on the startup config is unreliable.

My fix is to move the lifecycle to class level. The field becomes static, start happens in a static @BeforeClass, and stop happens in a static @AfterClass. The server is then up before any test's Application is created. The catch is that all tests in the class share one server, so anything it records can carry over from one test to the next. Tests should not rely on a clean server unless they reset it, and that still needs checking. I'll add a comment on the field saying why it has to start early. A test should check that the SDK's initial config request reaches the server.